Several screens read string keys that no resource registry defines: the profile refresh dialogs (ViewModelRefreshJob), the app.ui3 stats, profile and membership screens, the app.challenge.ui create flow, the clubhouse header, and the challenge, sheet and feed screens. Because nothing defines those keys, these screens cannot resolve their titles, messages and labels. Every key they read should be declared in a registry, so the references resolve and the screens build and show their text.

RegistryPrimary today ends with lazy accessors such as getLazyValue86, which return StringResource values, and it has no entries for the keys these screens ask for. The references are dangling, so I need to declare them. For the plain dialog and label keys I am using strings.StringEntry. That covers missingInviteMessage, the cancelSuccess and cancelFailed texts, refreshCompleteTitle, sendMailLabel and sendMailTitle, detailTitle and overviewTitle, typeTitle, privateChallengeTitle and sheetBody. I am not reusing the StringResource style of the existing accessors. The clubhouse header is different: I think it reads its keys through a Lazy, so headerTitle and sheetTitle become LazyFactory-created StringResource values named "string:header_title" and "string:sheet_title". Before relying on that, I still need to check how ComposeSlotLambda calls them.

Each group gets a comment naming the screen that reads it, and each group except the profile refresh dialogs is marked keys only. The keys for one screen are spread across several registries. For example, the refresh dialog also uses okLabel in DrawableRegistry and refreshingCoursesText in StringResources2. LabelWriter moves from StringResource to StringEntry, and its imports change to match.

These are declarations only, with no values behind them, so the real risk is a wrong type. If a caller casts getValue() to one type and the registry holds another, that cast would fail. A test should load each affected screen, or at least resolve each new key through its caller's cast, so that the types are checked against the code that uses them.